The alerts list widget's view model contract exposes its state, operations, events and dialog state through opaque, untyped members. The widget UI cannot read them with proper types, and the root currently switches on the items state where it means the dialog state. Its action methods also don't match what users do: the operations entry point, the overview action and a type choice that carries no alert type. The contract should be typed and the actions should match the screen, so the widget can be built and kept up safely.

Today the abstract AlertsListWidgetViewModel declares items, operations and dialogState as p0_2 and events as g_2. It is unclear what these types are, and the UI cannot collect them with meaningful types. I'm giving them real types. items becomes StateFlow<AlertsListWidgetViewState> and dialogState becomes StateFlow<AlertsListWidgetDialogState>. operations becomes StateFlow<Boolean>, documented as true after an alert is set active and triggered at once, which tells the root to scroll up and refresh. events becomes a Channel<AlertsListWidgetEvent>, because one-shot navigation or snackbar events must not replay the way a state flow would. That also lets the root branch on dialogState for the notifications dialog instead of on items.

The action surface changes as well. onOperationsClicked(id) becomes onDeleteClicked(id), since the operations sheet now calls the delete, edit and overview actions directly. The abstract onOverviewClicked goes away. onTypeChoiceClicked takes an AlertType so the caller says which alert kind to create. These changes ripple outward. The concrete view model has to implement the new signatures, and the callback adapters in the root and the operations composable have to be rewired. Each of those still needs a look. Tests should check three things: operations flips to true only for the set-active-and-trigger case, the notifications dialog shows only while dialogState is NotificationsDisabled, and onTypeChoiceClicked routes to the matching alert flow for each AlertType.